In the profile screen's address dialog, choosing a province that has only one city goes wrong: the city spinner is always sent to its third entry, which does not exist for such a province. Picking Beijing, for example, should just work and fill in the address as Beijing's only city plus district.

When the province spinner changes in MyInfoUserInfoActivity, the code builds the cities array, puts it into mCityAdapter and then calls mCitySpinner.setSelection(2) no matter how long the array is. That fixed index 2 probably suits a default province with several cities. For a province like 北京 with a single city, index 2 is out of range, so no valid city gets selected. The confirmed address then probably comes out wrong, or the confirm step fails.

I'll clamp the index to Math.min(2, cities.length - 1). That keeps today's behaviour for provinces with three or more cities and falls back to the last city for shorter lists. I'll leave the default index of 2 alone, since other flows may depend on it. An empty cities array would still give -1, and whether that can happen needs a look. The test should log in, open the address dialog, select province index 0, confirm, and check that info_text_user_address reads 北京东城区.